The onboarding screen's page-indicator method carries a misspelled name, "circlindiacator", and the comments that point readers to it repeat the typo. This makes the method hard to find by search and looks careless to anyone maintaining the slides. It should have a correctly spelled, readable name, and every call site and comment should match it. Behaviour stays the same.

The activity shows four slides. It updates four circle indicators through a public method, circlindiacator(int page). That method is called once with 1 during setup and again from onPageSelected with position + 1, because the pager reports 0-based positions and the method expects pages 1 to 4. Two comments also name the method: the one above the slides array warns that a new slide needs a matching branch, and the one in onPageSelected explains the off-by-one. I'm renaming it to circleIndicator and updating both call sites and both comments in the same pass. I'm not touching the body, the page bounds, or the skip() handling, so behaviour should stay identical.

The method is public, so before settling on a plain rename I need to check whether anything outside this activity calls it. The likeliest candidates are the pager adapter or layout XML, though an onClick binding would need a no-arg-View signature, which this method lacks. I'm told no other code file changes, so probably nothing external depends on the old name. A rename needs no new test. The existing checks, if any, should still show circle one selected on start and each swipe selecting the matching circle.